The upload code in UpActivity wraps its flatMapSingle lambda in an explicit cast to the RxJava Function type. Java's type inference already produces that type. The cast forces two extra imports and buries the real call, so the pipeline is harder to read. It should be written plainly, with unchanged behaviour.

Right now the Observable built from the list of LocalFile items maps each element through flatMapSingle. The lambda is cast to Function<LocalFile, SingleSource<LocalFile>> and then calls addMessage with roomid, uid, filekey and best. The cast is why Function and SingleSource are imported here. Because the downstream Observer is typed on LocalFile and addMessage probably returns a Single<LocalFile>, the compiler can infer the lambda's type without help. I'm dropping the cast and keeping the bare lambda, and leaving the Single import since the file still uses it elsewhere.

The only edge case I see is an ambiguous overload. flatMapSingle has a two-argument form, but that one takes a boolean, so a single lambda argument resolves cleanly. I'll confirm it compiles, and I'll check that nothing else in the file still uses Function or SingleSource before removing those imports. A test can't see any difference, so the check is simply that uploads still emit one LocalFile per input item to the observer.